On the shop edit screen, tapping the shop address, shop scale, or "next" before the shop data has loaded can crash the app. Also, when the shop data is loaded again, shop photos show up twice because new ones pile onto the old ones. The screen should stay usable in both cases: no crash, and one copy of each photo.

In onClick, three branches read userBoss without checking it. The address branch passes userBoss.approveStatus into the intent. The scale branch uses userBoss.getCompanyScale() to set the current level. The tv_next branch compares userBoss.approveStatus to 3. userBoss is probably filled from a network response, so it can be null if the user taps early or the request fails, and then these reads throw. The address branch already guards lat and the fields after it with a null check. I'll use the same kind of guard on the approveStatus extra, on the scale code, and on the tv_next condition, so tv_next goes on to tracking and navigation when userBoss is null. I'm not adding an early return for the whole handler, because the address and scale pickers still work without shop data; they just start with no preselected values. Whether the target activity handles a missing approveStatus extra still needs a look.

When shop data arrives, the code walks userBoss.getUserPictureList() and builds a PicBigBean for each picture. The loop appends to photoList but nothing empties it first, so loading a second time, for example after coming back from an edit, doubles the entries. Clearing photoList right before the loop fixes this.

Tests should check two things. Tapping each of the three controls while userBoss is null must not crash. Binding the same data twice must give a photoList the same size as the picture list.